SubscriptionReceiptSerializer, like several sibling serializers in app.model2, relies on kotlinx.serialization internals that are not meant for hand-written code: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException for unexpected indices. Those pieces are not a stable public surface, so the code is fragile across library upgrades. The serializer should be reworked to use the public descriptor-building and exception APIs. Behaviour should stay the same: serial name "ai.impo.client.SubscriptionReceipt", a single required "plan" element handled by AccountPlanSerializer, and an error on unknown indices.

Right now the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "ai.impo.client.SubscriptionReceipt", `this` as the generated serializer, and an element count of 1. It gets one non-optional element, "plan", added through addElement. That descriptor records only the element name and whether it is optional. The element's own descriptor has to come from childSerializers at lookup time. In deserialize, any index other than 0 throws UnknownFieldException. Both pieces are internal machinery meant for compiler-plugin output, and I want this serializer off them. The sibling serializers are getting the same treatment, so the pattern should be consistent.

buildClassSerialDescriptor is the public replacement. Inside its builder I call childSerializers() and pass c[0].descriptor, which is AccountPlanSerializer's, to element("plan", ...). The element is non-optional by default, which matches the old isOptional = false. The serial name string stays exactly the same. I keep the trailing `.also` block, now empty, so the shape lines up with the other files. For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index $index". I still import throwMissingFieldException and implement GeneratedSerializer, and both are internal, so I add a file-level OptIn for InternalSerializationApi rather than rewriting the missing-field handling as well.

One thing to check is initialization order. childSerializers() is called while the object's descriptor property is being initialized, but it only returns arrayOf(AccountPlanSerializer), so that should be fine unless AccountPlanSerializer refers back here. A test should round-trip a receipt. It should also assert that the descriptor's serial name is unchanged, that element 0 is "plan", non-optional, and carries AccountPlanSerializer's descriptor. Finally, missing "plan" should still fail decoding.